A route's last segment does not show up when the route is drawn without markers. A route of just two points is exactly one segment, so it comes out blank. That makes short routes look missing, and the final stretch of longer routes looks cut off. The whole line should be drawn, whether or not markers are shown.

The existing check in MainTest only counts non-transparent pixels on a full route. A route that loses its final segment still passes that easily, so nothing pins down the last stretch. My guess is that the drawing in RouteView.renderRoute leaves the last segment out when markers are off, perhaps by stopping one point early or by relying on the marker pass to finish the line. I want to fix that path in renderRoute itself, not special-case two-point routes at the caller, so every route gets its tail drawn the same way.

For the test, the smallest case that isolates the bug is two points, (0,0) and (0.01,0.01), rendered into a 50 by 50 bitmap in opaque red with no markers. The only thing that can appear is that one segment. Its diagonal should cross the middle, so I assert that pixel (25,25) is exactly 0xFFFF0000. That also checks the stroke is thick and opaque enough at the centre, not just faintly antialiased.